CompactString is hard to read and maintain. In the constructor that builds from a String, the copy loop calls s.charAt(i) a second time and throws the result away. concat uses meaningless local names like b, b2 and compactString2, so the rule for encodings is hard to follow: equal encodings are kept, and mixed inputs widen. Rename these to names that say what they hold, and drop the wasted call. Behaviour must not change. The aim is to make the encoding logic easy to review and check against its comment.

Today the String constructor sizes data to length and stores (byte)s.charAt(i) for each index. It then calls s.charAt(i) again as a bare statement. That call has no effect, because charAt on a String has no side effects and the value is unused, so removing it changes nothing. concat masks both encodings with Byte.MAX_VALUE and builds a new CompactString with offset 0 and length equal to the sum of both lengths. It keeps this string's encoding when the two encodings match or when the other's is 1; in every other case it falls back to encoding 0. It allocates length << 1 bytes for encoding 0 and length bytes otherwise, then runs copyChars twice, with the second run starting at the first run's return value.

The problem in concat is naming only. b, b2, compactString and compactString2 hide the roles of the pieces. I am renaming them to thisEncoding, otherEncoding, other and result. I am keeping the chained assignment and the branch structure as they are, because rewriting the condition risks a subtle behaviour change for no gain. The existing comment about mixed inputs widening then reads directly against the named variables. Callers are untouched because the method signature keeps the same types.

A regression test should check that concat of two strings with the same encoding keeps that encoding. It should also check that a one-byte "ab" plus a two-byte "c" gives encoding 0 with a 6-byte buffer and the characters in order. Inputs with a nonzero offset should be covered too. String construction should round-trip through charAt and toString.